The help output of /tensurarpg (alias /trpg) does not name all the registered subcommands. Players don't see the starter choice, attributes or pet commands. Operators' admin line lists only "admin sp". The help text should advertise every subcommand so people can find them.

Today the help test only checks the banner, that "Admin:" is hidden from non-operators, the skills list/buy line, and that an operator's /trpg help contains "Admin: /tensurarpg admin sp". That last check passes even if the admin line mentions nothing beyond sp. The need is for help to reflect what is registered: starter choose, attributes and pet for players, and attributes, progression reset, starter grant/revoke, skills and inspect for admins. I update the help strings rather than building the text from the command tree. Fixed text keeps the wording readable, but it can drift, so the test has to guard it.

The test should pin down the full player line "skills starter choose <id> | attributes | pet <order>" in the deop run. It should also pin the whole admin line as one exact string, so a missing or reordered entry fails. The existing checks stay: no "Admin:" for non-operators, and the skills list/buy line. The operator run should still end with deop so later tests don't inherit op.